The route-step rows in the directions list build their supporting line through a separate one-off lambda class, while other screens now share common multi-purpose content lambdas. The route steps should use the shared summary-text lambda too, with each step's secondary text (for example, its distance in the chosen unit) staying exactly as it is today.

Right now each route step's list item gets its headline and leading content from BodyLambda and its supporting content from RouteStepLambda, built with the step, case index 1, and the captured DistanceUnit. The same kind of small lambda is being folded together elsewhere. The bottom sheet's style selection now goes to SummaryText with index 2, and the search placeholder and sheet item labels go to MainMenuContent. So RouteStepLambda is probably redundant once SummaryText can handle the route-step case. I'd rather point the call at SummaryText with the same arguments than keep a parallel class. The group key -1770789513 and the H.y0_2.a call stay unchanged, so composition identity is not affected.

The risk is in the dispatch. SummaryText's case 1 has to take a route step and a DistanceUnit and render the same text RouteStepLambda did. I still need to check that the indices don't collide with the style-selection case and that the casts line up. After that, RouteStepLambda probably has no callers left. A test should check that a route step's supporting text is unchanged for each distance unit, and that the style sheet's trailing content still renders correctly through index 2.